The parent document screen, where a student's documents are listed, uploaded and deleted, cannot be built or run. It calls single-letter classes and methods that do not match the project's base activity, network client or libraries (Retrofit, OkHttp, Gson, PermissionX, the multi-image picker). I want it to compile against the real APIs and behave as it is meant to. A parent should see the student's documents, pick images or a PDF to upload, open and delete them, and see the list refresh. Only then can the screen be shipped and tested.

Today the activity extends a class named `a` and overrides `p0()` for its layout. It sets up the toolbar through `s0()`, `l0(q0())` and a chain of `c0().t/x/A` calls. Its network check is `d.c.a.a(this)`. Requests go through `ApiClient.getClient(this).getApi()` or `getUploadApi()` with `.O(new m.d_2<...>)` callbacks whose methods are `a` and `b`, and responses are read with `d()`, `a()` and `e()`. JSON bodies are built and read through a type `o` with `I`, `H` and `L`. It is unclear what any of these names refer to, and none of them resolves against what the project actually offers. Nothing in this file can compile as it stands, so none of the screen's logic runs.

The intent behind each call is still readable from how it is used and from the comments. So I'll rewrite the calls rather than change behaviour. The activity becomes a `BaseActivity` with `getLayoutId()`. The toolbar goes through `isToolbarEnabled()`, `setSupportActionBar(getToolbar())` and the standard support action bar calls, keeping the up indicator and the "Documents" title. The network check becomes `NetworkUtil.isNetworkAvailable`. Requests go through `ApiClient.getInstance(this).getApiService()` with Retrofit's `enqueue`, `Callback`, `isSuccessful()`, `body()` and `message()`. Parameters become Gson `JsonObject`s with `addProperty`, and results are read with `get(...).getAsString()` or `getAsJsonArray()`. The upload uses OkHttp's `MultipartBody.FORM`, `RequestBody.create` and `MultipartBody.Part.createFormData`. Permissions go through PermissionX's `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`, with `ExplainScope` for the rationale dialog. I could instead add thin shim classes under the short names, but that would hide the real APIs and leave the file unreadable, so I won't.

Where the stored values come from needs care. User type, DbCon, student id and base URL now come from `PrefUtils`. The school's folder name and the upload path stay on `AppUtils2`, so that class needs `getFolderName` (the school code) and `getUploadPath` (returning "ParentDocument"). Files are still served from base URL + "ParentDocument/" + folder + "/" + file name. The screen also needs a `Document` model carrying id, extension and file name, and a `DocumentsAdapter` with `clear`, `addAll` and an action listener. The API service should declare `uploadFile`, `getDocuments`, `deleteDocument` and `addDocument` with the matching parameter types, which still needs a look.

Several behaviours have to survive as they are. The user-type-2 check guards both the upload button's visibility and `onClick`. In `uploadFile`, the upload-path part is passed first and the folder part second, and the form field stays "file". A successful upload body has "Success." stripped before `saveDocument` records the name. In `loadDocuments`, a type-2 user sends their own stored `StudentId` and other users send the one from the intent. The adapter is cleared before the request and again before adding results. Document parsing keeps `BooleanTypeAdapter` registered for `boolean.class`, with lenient parsing. The picked-images path reads `Image.path` from the "images" extra under request code 234. The permission is still `READ_MEDIA_IMAGES` on Tiramisu and above, and `READ_EXTERNAL_STORAGE` below.

Every response branch keeps its toast and progress-dialog handling. Only the accessor names change, for example `message()` on a failed response and `get("Message")` on a non-success status.

A test should run the screen as a parent against a test server. On open, the adapter should fill with the server's documents, and the upload button should be visible. Tapping it should show the picker sheet. Answering the picker with an image should send a multipart upload with the form field "file", record the returned name, and reload the list. Deleting a document should call the delete endpoint and refresh the list. A server failure should surface the not-responding toast.